The shared click-reporter class exposes an export reporter field and a `reportExportError` helper, while the other reporters in it carry no such forwarding wrappers. Export reporting should no longer be owned or forwarded by this class, so the central reporter stays a simple set of page reporters.

Right now CommonClickReporter builds an ExportReporter from reportManager in its constructor, keeps it in the public field exportReporter, and adds reportExportError(int reason), which only forwards to exportReporter.reportExportResult(reason). That wrapper is the odd one out. The neighbouring fields, such as user, account and vodReporter, are plain final reporters that callers use directly. The export one also sits in the middle of the field list, between the profile/account reporters and the song-tab reporter, so it breaks the grouping its own comments set up.

I am taking out the field, its construction and the helper together, instead of keeping the field and dropping only the wrapper, because export reporting is meant to leave this class. Every caller of reportExportError or of the exportReporter field must be changed to get an ExportReporter some other way. That probably means building it from a report manager where it is needed. I will check those callers in the other files. A compile is the real test: nothing may still point at the removed members. Export results should still be reported with the same reason codes.